The Compose screen code in this file, and in several other screen files, spells out fully qualified class names inline, for example androidx.compose.foundation.layout.PaddingKt.padding, androidx.compose.foundation.layout.Arrangement.SpacedAligned and androidx.compose.ui.text.font.FontWeight.Bold. It does this many times over. The long names make already dense layout code hard to read and hard to review, and they are inconsistent with the classes that are imported normally. Clean this up so the screens read the same way everywhere, with no change in behaviour, layout, colours or composer group keys.

This file is a single Function3 that switches on a kind value. Each branch builds part of the route screen: lazy list items, the route list, the route detail column with its header row, map, stats card and action button, and a settings column with a logout button. Throughout, it names layout and graphics helpers by their full package path. That covers LazyItemScope, PaddingKt, SizeKt, RowKt, SpacerKt, Arrangement and its nested Horizontal, Vertical and SpacedAligned types, BackgroundKt, RoundedCornerShape and RoundedCornerShapeKt, ButtonColors, Color and FontWeight. Other types such as CardKt, CardDefaults and IconButtonKt are already imported at the top, so the file mixes both styles.

Nothing here is broken at runtime. The problem is readability. Expressions like the status chip's padding around a background around a clipped rounded shape run across several lines mostly because of package prefixes. That hides the parts that matter: the 0.15F alpha, the 8 and 2 padding, and the 4 corner radius. The fix is to add ordinary imports for those classes and drop the prefixes at each use site. I am not reformatting or renaming anything else.

I could instead introduce local helper methods or static imports of members such as padding and Arrangement.Start. I'm not doing either. Static imports would make calls like padding(...) ambiguous against the z0 modifier types and the obscure package-level names used here. Helpers would change structure in a file where the order of composer.U and composer.r calls matters. Plain type imports keep every call identical at the bytecode level, which is what I want. The same treatment applies to the sibling screens: the inspection screen, TrackerContentLambda in the dashboard package, and DeviceMenuContent. Each of them gets its own imports for the classes it actually uses, including things like ColumnKt, ColumnMeasurePolicy, TextUnitKt and ImageVector where they appear. In TrackerContentLambda, a Javadoc comment that mentions the fully qualified ImageVector name can be shortened too.

The edge cases are name collisions. This file already refers to RowMeasurePolicy, ColumnMeasurePolicy, FillElement, RectangleShapeKt and similar names, so any new import must not clash with an existing import or with a class in the same package. Before relying on each import, I should check that there is no app.dashboard2 class called Color, Arrangement or FontWeight. Otherwise the single-type import would shadow that local class throughout this file, silently changing what any existing use of the simple name refers to. Nested references like Arrangement.Horizontal and Arrangement.SpacedAligned work through the outer-class import, so they need no separate imports. The literal arguments must stay byte-for-byte the same. That means the composer key integers such as -2121734796 and 1197255441, the changed-flag masks like 196992, 199680 and 805306416, and the spacing values of 16, 12 and 48. The status-dependent button colour logic for "planned" and "in_progress" must also be untouched.

The new imports sit at the top of the import block, ahead of the existing material3 ones. Ordering is not sorted, but that matches how the file already looks and keeps the edit focused. Any remaining fully qualified uses, such as androidx.compose.ui.viewinterop.a_2, stay as they are because that name is unclear and there is no benefit in importing it.

For verification, the project must compile with no ambiguous-reference errors. Ideally the compiled classes for these screens are unchanged apart from constant-pool ordering. A screenshot or UI test of the route detail view should pin down the status chip styling, the stats card corner radius, the disabled state of the action button for statuses outside planned and in_progress, and the logout button's shape. These should look exactly as they do now.